When a query result file is not well-formed XML, the driver throws an XMLException but the XML parser also writes a "[Fatal Error]" line to standard error first. A JDBC library should report the failure only through the exception and leave the host application's console output alone.

The TeResultSet constructor builds a DocumentBuilder and parses the result file in a single chained call, never setting an error handler. With no handler set, the JAXP parser's default behaviour is to print fatal errors to stderr and then throw the SAXException. The catch block already wraps that exception into an XMLException with the parser's message, so the printed line only duplicates what the caller receives.

I split the chain so that I can call setErrorHandler before parsing. I use SAX's DefaultHandler rather than writing a custom ErrorHandler. Its fatalError rethrows, so malformed input still reaches the existing catch. Its warning and error callbacks do nothing. Because the factory is not validating, recoverable errors should be rare, so ignoring them seems acceptable. The ParserConfigurationException and IOException paths stay the same. A test should feed a malformed file and assert two things: that an XMLException whose message starts with "the result can't be read: " is thrown, and that nothing is written to System.err.